The "add category" screen in the bookkeeping module does not work. When the user taps save, the category name they typed is never read, so they are always told to enter a name. And when the name and icon are both filled in, nothing is stored and the screen stays open. Users should be able to type a name and pick an icon, then save. The new category should be kept under the right kind (expense or income) and be offered when recording an entry.

Right now `MoneyTypeAddActivity.save()` only validates. It checks `mFinancialTypeInfo.getName()` for null or empty and then `getResId()` for 0, and each check toasts its own message. Nothing ever copies the text field into the model, and `FinancialTypeInfo` has no setter for the name. So the first check always fails. There is also no final branch that stores anything or closes the screen.

I'll bind `et_name` in the same place as the expandable list. In `save()` I'll first copy its trimmed text into the model through a new `setName`, so an input of only whitespace counts as empty. The existing order of checks stays as it is: name first, then icon. When both pass, the category is handed to `AccountUtil.addType` and the activity finishes. The kind (`mType`) is already copied into the record in setup, so `addType` can file it under the right list.

For the category to actually show up, `AccountAddFragment` needs to stop reading the fixed `financialTypeList_zc` / `financialTypeList_sr` arrays and ask `AccountUtil.getTypeList(type)` instead. A longer list probably no longer fits on one grid, which is why the test helper now pages through a `ViewPager` of grids. Whether `addType` persists across restarts still needs a look. The test should save with no name and get "请输入类别名称". Then it enters a name, saves with no icon, and gets "请选择图别图标". Then it picks an icon, saves, and checks that the category can be picked on the matching tab of the entry screen.